The informational dialogs in ActionHandler2 (the reader-mode text on the main screen, the WhatsApp fallback message, and the suppliers confirmation) are built through an unclearly named builder type, `e.g_2`. The title and message are set by casting an internal field `b` to `e.c_2` and writing single-letter fields `d` and `f`. Nobody can tell from this code what it sets, and it breaks silently if those internals shift. The dialogs should be built with the standard AndroidX AppCompat alert dialog builder. Users should see the same title, message, OK button and behaviour, and the code should be readable and consistent with the other screens.

Each of the three dialog sites in ActionHandler2 builds an `e.g_2`, reaches into its `b` field, casts it to `e.c_2`, and assigns `d` as the title and `f` as the message. It then passes the builder to `a4.AppUtils.createDialog("Tamam", "OK", dialogBuilder, null)`. What `d` and `f` mean is only clear from how the values are used. Nothing stops a wrong field from being set, and any change to those internals breaks all of these sites without a compile error that points at the meaning.

I am replacing the construction with `androidx.appcompat.app.AlertDialog.Builder`, calling `setTitle` and `setMessage`, and importing the class. The same edit is going into VehicleCheckInHandler, ActionRouter, OrderItemActions and VehicleCheckInActivity. Where those files used to call `c(...)` and `a()` directly, they now use `setPositiveButton` and `create()`. Here I keep routing through `AppUtils.createDialog`, because it already centralises the localized "Tamam"/"OK" button. That means `createDialog` has to take an `AlertDialog.Builder`. Its signature and body still need a look and probably need updating in the same change, or these calls will not compile. Any other caller of `createDialog` that still passes the old builder has to move over at the same time.

The guards stay exactly as they are. The dialog is only built when the activity is neither finishing nor destroyed, the `readerModeKeyFilter` key listener is still attached, and `show()` stays inside its try. The text values passed in are unchanged: `safeLocalize` with `sb2`, `safeLocalize5` with `safeLocalize4`, and `safeLocalize6` with `formatCurrency`. One thing I must not do is mix up title and message. In the old code `d` was the title and `f` the message, so `setTitle` gets what went to `d`. The AppCompat builder also needs an AppCompat-themed context. The activities passed in are probably AppCompat activities, but that is worth confirming.

A test should check each of the three paths. Each dialog should show the expected localized title and message, offer a single OK button, and still respond to the key listener. No dialog should appear when the activity is finishing or destroyed.